When a user picks an image whose size can be read but whose pixels will not decode, the tile ends up with no image at all instead of the loading placeholder. Evicting a URI from the image cache also seems to do nothing. Broken images should fall back cleanly, and eviction should actually take effect.

In decodeScaled, the bounds pass handles unreadable bounds (-1) by returning the caller's target untouched. The second pass, though, assigns BitmapFactory.decodeStream's result straight into target. decodeStream returns null when the pixel data is corrupt even though the header was fine, so the placeholder the caller passed in is lost and null comes back. I will decode into a local and only replace target when it is non-null, keeping the "target comes back unchanged" contract for both failure cases and updating the Javadoc and inline comment to match. A test should build a PNG with a valid header and spoiled IDAT data, pick it for a tile, and assert that the tile's image is not null.

Separately, evict calls cache.remove(uri), but the map is keyed by CacheKey, so a bare Uri never matches and nothing is removed. I will remove new CacheKey(uri, 0, 0) under the same lock as getBitmap. This works only if the entries for that URI are stored with zero dimensions, which still needs a look. It also depends on CacheKey's equals and hashCode treating equal keys alike, including a null URI. That is worth pinning with a test that puts and gets a null-URI key in a HashMap.